The hashCode of ParameterCheckBoxItemViewData is hard to read. Its locals are named z, i, i3, str and i4, so the code does not show which field each hash part comes from. The names should say what each value holds, with no change to the resulting hash.

The method folds the selected flag into 1 or 0, multiplies that by 31, adds the hash of value (0 when null), multiplies by 31 again, and adds text's hash (0 when null). The logic is fine, but the names z, i, i3, str and i4 hide it. The project is renaming these placeholder locals across its hashCode, equals and constructor code. The odd block that sets z to true when z is already true does nothing. I am keeping it and only renaming it to selected, because this is a pure rename. Dropping it or rewriting the method as Objects.hash would be cleaner, but that mixes a structural change into a naming pass.

I rename the locals in step: selected, selectedBit, selectedHash, value, textHash. The local named value shadows the field, which is fine because the field is read through this.value. The hash values must stay identical. A test should pin down exact results for null and non-null value and text with selected both true and false, and check that instances that are equal hash the same.